Several classes, including the application class, spell out full package names inline for everyday types: android.content.Context, android.content.Intent, the connectivity manager, the image loader classes and others. The same files carry leftover section markers such as "cards", "dialogs" and "vault", and some of them head nothing or the wrong thing. The result is long, noisy lines that are hard to scan and review. The code should use ordinary imports and short names, and the misleading markers should go. Nothing should change in what the app does.

The application class refers to almost every framework type by its full name. isLiteVersion, getVersionName, isSearchBlocked, isLimitReached and isPremium all take an android.content.Context. resetApp builds an android.content.Intent and sets the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags with the full prefix each time. isSearchBlocked casts to android.net.ConnectivityManager and checks android.os.Build.VERSION.SDK_INT against 24. initImageLoader writes out the universal image loader's package twice and our own EncryptedBitmapDecoder's package once. Only Activity, Application and Bundle are imported today. Between the methods sit comments like "// ---- cards ----" followed directly by "// ---- dialogs ----", and "dialogs" heads isSearchBlocked, which has nothing to do with dialogs. These markers mislead more than they help.

The cause is just accumulated inline qualification, and it is not limited to this class. AppUtils, NetworkUtils and CardFormatter have the same pattern and the same stray markers, so I will clean them up together. Doing one file alone would leave the style inconsistent. The fix is plain imports. In this file that means Context, Intent, PackageManager, ConnectivityManager, Build, ImageLoader, ImageLoaderConfiguration and EncryptedBitmapDecoder, with each use shortened to the simple name. PackageManager.NameNotFoundException and ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED then read through their imported outer types.

I could instead shorten only the worst lines, or use wildcard imports. Partial shortening keeps the mix that makes the code hard to read. Wildcards hide where a name comes from and risk ambiguity between android and java packages. Explicit single-type imports keep every origin visible at the top of the file.

The main hazard is name collisions. A single-type import fails to compile if the file declares a type with the same simple name. It also quietly takes priority over a same-package class of that name. I still need to check that nothing in com.lanlaro.lite.main is called Context, Build, ImageLoader or similar. In AppUtils, R is imported as com.lanlaro.lite.R, so android.R.string.cancel must stay fully qualified or it would resolve to our own R. I also want every new import to be used, so no unused-import warnings appear. In this class each one has a use.

Behaviour must stay exactly the same:
- resetApp still clears CardRepository, turns AppSettings.syncEnabled back on, starts StartActivity with the same two flags and finishes the activity.
- getVersionName still returns an empty string when the package is not found.
- isSearchBlocked keeps the SDK_INT >= 24 guard before calling getRestrictBackgroundStatus.
- isPremium still caches its answer in upgradeOffer.
- initImageLoader still builds the configuration with an EncryptedBitmapDecoder constructed with false.

Only the names and the marker comments change. The doc comments stay as they are.

Since this is a pure refactor, the build compiling cleanly is the first check. The existing behaviour is still worth pinning with small tests. isLiteVersion should be true only for the package name com.lanlaro.lite, and isLimitReached should match it. isPremium should return the value it first computed until upgradeOffer is reset. isSearchBlocked should return false below SDK 24 without touching the restrict-background status. A resetApp test, run with a test activity, could check the started intent's component and flags. If those pass before and after, the cleanup has done no harm.